The view-binding classes for the family rank page and many other screens look up their views through R.ViewIds instead of the standard R.id resource class. These lookups should use R.id, as every other Android resource reference does, so the view IDs resolve consistently across the module and the bindings still find cardView, commonPager, myRankContainer and the other views they check.

In FragmentFamilyRankPageBinding, bind looks up cardView, commonPager, myRankContainer and myRankContainer1 in field order. Each lookup first stores an id taken from R.ViewIds and breaks out of the missingId block at the first view that is null. I don't know what R.ViewIds is meant to be. View IDs for these layouts probably belong in R.id, and referencing a nonstandard class ties these files to something the rest of the resource handling likely doesn't provide. The fix is to reference R.id.<name> for each lookup. I'm not introducing an alias or a wrapper, because the other generated bindings here are being moved to plain R.id constants too.

I'll keep the rest of bind exactly as it is: the order of the lookups, the break-on-first-missing behavior, and the immediate binding of the commonPager and myRankContainer includes. Otherwise the reported missing id would change. The same rename is needed in the sibling bindings, in the IncomeQuestion data-binding sViewsWithIds entry, and in LiveRoomWishAdapter's findViewById. I still need to grep for any R.ViewIds reference that is left. A test should inflate these layouts, check that bind succeeds, and check that the error message names the expected id when a view is absent.